On the batch message screen, emoji typed in the expanded editor turn into plain text codes in the compact input. Also, when the first reply in a batch send is a failure, the batch's message list is not started fresh, so messages from an earlier batch can carry over. Emoji should survive the switch, and each batch should hold only its own successful messages.

The afterTextChanged watcher on expandChatInput copies into chatInput with getText().toString(). That drops the ImageSpan objects the emoji rely on, so the compact input shows raw text instead of images. I'll pass the Editable itself to setText so the spans come across. The rest stays as it is: both cursors go to the end, and the comment already explains that chatInput's own watcher only toggles the send button, so the copy does not echo back.

The send callbacks share sendCount. Only the success path resets msgs when sendCount == 1. If the first callback is a failure, the count moves past 1 without a reset. Later successes then append to whatever msgs held from the previous batch, or probably to null on the very first batch. The simplest fix is to reset msgs in the failure path under the same sendCount == 1 check, so whichever callback comes first starts the list. I'll update the success-path comment to say this. Tests should cover two cases: emoji ImageSpans kept in chatInput after typing in the expanded editor, and a batch where the first send fails followed by successes, checking the recorded batch holds only that batch's messages.